The photo tests only upload tiny blank 8×8 PNGs. That means the SDK's chunked upload path never runs for feedback photos or expert avatars, and we have no check that a large image survives the round trip intact. The tests should use a realistically large photo that forces chunking. Where the file comes back, the served bytes should match what was picked.

Today the test helper `png(name)` writes an 8×8 black `BufferedImage` into the app's cache dir and returns its path. PNG compresses a uniform image down to almost nothing, so every upload in these tests fits in one request. I want an overload `png(name, side)` that fills each pixel with `random.nextInt()`. Random pixels hardly compress, so a side of 720 gives roughly 1.5 MB, which is big enough that the SDK splits the upload into chunks. The one-argument form just delegates with 8, so the existing callers keep their small files. Making the size an argument is better than growing every image, because only a few tests need a large file and the rest stay fast.

In the feedback test I switch only the first of the three picked photos to 720. That way a mix of chunked and single-shot uploads goes through together, and the "3/4" count assertion should hold unchanged. The expert profile test needs the same helper for its avatar, and there the stronger check lives. It fetches `pic_url` through OkGo's client and compares the bytes with the file on disk, which pins down that the chunks are put back together in the right order. Because the pixels are random, a shuffled or dropped chunk cannot match by accident.